There is no test showing that a photo taken with the device camera, while adding an entry under a user's Documents section, ends up filed there. The test harness cannot stand in for an outside camera app either. When an intent resolves to an activity that belongs to another package, the harness treats it as one of our own screens instead of capturing it as a hand-off to another app. We need a test that walks the whole camera flow and checks that the picture is stored and shown with its description.

Right now `Launch` resolves each started intent. It records the intent in `outside` as a hand-off to another app only when resolution returns null. Any intent that resolves to some activity is handled as if it were one of ours. That was fine while no foreign activities were registered. A camera test, though, has to declare `FEATURE_CAMERA` and register an activity that answers `ACTION_IMAGE_CAPTURE`. The app probably checks for both before it offers "take a picture". Once that activity exists, the capture intent resolves, and the harness would try to drive `org.example.camera.Capture` as part of our app.

I'll widen the check in `Launch`. An intent also counts as outside when the resolved activity's `packageName` differs from the application's own package name. I could leave the camera activity unregistered so resolution stays null. But then the app would likely never reach the capture step, so the test would not exercise the real path. Comparing package names is the real boundary between our app and others, and it keeps every in-app launch working as before.

The new test signs in, opens Test User, then Documents, then the add action and the FAB, and taps `takePictureWithCamera`. The first hand-off is the permission request. I'll grant `CAMERA` and feed that request back as a result carrying the permission-names and results extras. After idling, `outside` should hold the capture intent. The test then plays the camera. It writes four bytes through the content resolver into the `EXTRA_OUTPUT` uri and returns `RESULT_OK` with null data, which is what a real camera does when it was given an output uri.

The test should pin down several things. The action must be `ACTION_IMAGE_CAPTURE`. The output uri's authority must be `com.mirovan.android.fileprovider`. After typing "Rash" into `doc_val_description_edit_text` and saving with `doc_val_fab`, the screen must show "Rash". Finally, `imported_files` must contain exactly one copy, and it must be 4 bytes long, which shows the app copied the captured bytes rather than leaving an empty file.